When an image download is interrupted partway, SyncImageLoader leaves the half-written file in the on-disk image cache under the URL's cache name. After that, every load of that URL takes the cached-file path and gets a truncated image instead of trying the network again, so the image stays broken until the cache is cleared by hand. A download that breaks off should leave no file under the cache name. The listener should get the failure result for that attempt, and a later load of the same URL should fetch it fresh and succeed.

Today loadImageFromUrl opens a FileOutputStream on the cache file f, named by the MD5 of the URL, and copies the input stream into it in a bare read/write loop. Only after the loop does it close both streams, then call itself again so the cached-file branch decodes the result. If in.read throws partway, the exception escapes the loop. The streams are never closed, and f stays on disk holding however many bytes arrived. The next load sees f exists, takes the disk branch and never goes back to the network, so one failed download spoils that URL for good.

The cleanest fix stays inside the copy loop. I wrap it in try/catch/finally. On IOException I delete f and rethrow, so the caller's existing failure handling still reports the error. The finally closes in and out on both paths. Rethrowing matters: swallowing the error would carry on into the recursive call and hit the same truncated-file problem. Closing out in finally runs after f.delete(). I assume the delete still works while the stream is open on Android and on the JVM the tests use, but it is worth keeping in mind. Writing to a temporary name and renaming at the end would also work, but it touches more code and adds cleanup for stray temp files, while the catch-and-delete covers the break-off case directly.

The test needs a server path that fails once and then works. In the test server's handler I send /cut chunked on its first hit, write half the PNG, flush and throw so the connection breaks off, and on later hits serve the whole body. I pull the cache-file path into a disk(url) helper and reuse it in the cache-order test. The new test loads through loadImageForListView at a position outside the load limits so the load happens only once. It asserts the listener receives 0, that no cache file exists afterward, and that a plain load then returns the full 200 by 150 image.